The Profile tab's "Advanced" entry does not lead to a working way to delete an account. A signed-in user should be able to open Advanced, choose delete, and confirm. The account should then be gone from the server, the user signed out, and the app back on its main screen showing "Login with Google". Account switching and the subscription details screen also lack coverage. After one account logs out and another signs in, "Purchased items" must list only the new account's purchases, and Back must close that list. The subscription details screen must show a visible, non-empty title.

Profile's tests already cover signing in, reading the saved subscription status, logging out, and opening subscription details. The subscription details test only checks the validity line once the Buy Now button is visible. It says nothing about the title, and a blank or hidden title would slip through. I'll add an assertion that the fragment's tvTitle is shown and has text, placed after the existing wait so the data has loaded.

The larger gap is account deletion. Clicking "Advanced" on the Profile tab needs a real destination, so I'm adding two activities alongside this test. AdvancedActivity inflates AdvancedBinding, and its btnDelete starts DeleteAccountActivity. DeleteAccountActivity runs apiCallFlow against the user's prefs and toggles the loader while the call is loading. On success it calls signOut, starts MainActivity with clear-top and single-top, and finishes. On error it shows a toast. Cancel and the toolbar's back arrow both finish it. Reusing signOut keeps deletion and the ordinary Logout path ending in the same signed-out state, so I don't write a second cleanup routine.

In the test I want the whole path driven from the Profile tab, not DeleteAccountActivity launched on its own. That way a broken "Advanced" click or a broken btnDelete listener fails the test. Robolectric records started activities without running them. So at each hop I take shadowOf(previous).nextStartedActivity and pass that intent to Robolectric.buildActivity(...).setup(). After clicking deleteBtn, the server call finishes asynchronously. The test therefore polls, up to 100 rounds of idleFrames(32) plus a 50 ms sleep, until FirebaseAuth's currentUser is null, the same pattern the file already uses for the subscription details screen. It then checks four things: "lapsed" is gone from server.accounts.accounts, no user is signed in, the delete screen's next started activity is MainActivity, and the original activity's compose texts show "Login with Google".

Many tests start the same way, so I'll add a small signedIn(uid, status) helper. It opens profileTab(), calls signInAs, and asserts that statusAfterSignIn equals the expected status: 2 for "lapsed" and 1 for "subscriber". This catches a failed sign-in at the start instead of as a confusing failure later.

The account-switch test signs in as "subscriber", clicks "Logout", confirms with "Log out", and signs in as "lapsed", expecting status 2. It then opens "Purchased items" and polls until rvPurchasedItems has a non-empty adapter. Next it reads tvTitle from every child row and expects exactly "River Theme". Checking the exact list, not just containment, is the point: anything left over from the previous account would probably show up as an extra row. I read children directly, which assumes the list fits on screen. That is fine for a one-item account, but worth remembering if the fixture grows.

Finally the test presses back through onBackPressedDispatcher and idles. It asserts that the purchased-items RecyclerView is gone and that "Logout" is still visible. This shows back closes the list without signing the user out or leaving the Profile tab. The binding class for advanced_layout also moves off its own child-view lookup onto ViewBindings.findChildViewById, so AdvancedActivity's inflate uses the standard helper. That class still requires tvAdvancedItems and tvArrowRight1 in the layout, so the layout keeps them.